The board tests repeat the same small helpers in several places. One reads a TextView's text by id. The other loops over every cell of an n-by-n board and checks that the cell is drawn with a "pressed" image exactly when it is lit. BoardsTest, DlcTest and MainMenuTest each carry their own copy of the text reader, and the drawn-versus-lit loop is written out by hand more than once. When that loop fails, the message does not say which cell broke. I want this check shared, and I want a failure to name the row and column.

Today BoardsTest has a private text(screen, id) that casts findViewById to TextView and returns its text. DlcTest has a near-copy called level(screen), and MainMenuTest has another text. The drawn check lives in Board as drawnLit(View), which looks up the background's source resource name and tests for "pressed". Each caller wraps it in a nested r/c loop and compares it with Board.lit. BoardsTest does this in two tests, and DlcTest's halloween test does it once. None of those assertEquals calls carry a message, so a mismatch reports only true versus false, and I would have to go and find which cell it was.

I'll move the text reader into Board as a static text(Activity, int), which fits because Board already holds the shared helpers. MainMenuTest passes a Main_menu, which is an Activity, so that signature covers it. I'll also replace drawnLit with assertDrawn(screen, n). It runs the whole loop itself and labels each comparison with r + "x" + c, the same shape the pattern strings in BoardsTest use. I could keep drawnLit and add a message at every call site, but that leaves the loop copied around. The only callers I know of are these tests, though I should grep before I delete drawnLit. Because assertDrawn looks up each cell itself and uses the screen's own resources to resolve names, it no longer takes a cell View as an argument.

In BoardsTest the inline check currently sits inside the same loop that builds the lit string. I'll pull it out and call assertDrawn after the pattern comparison. The same cells get checked, just in a second pass. Then the now-unused TextView imports go, and the Activity import goes from MainMenuTest. The behaviour of the tests should stay the same apart from the clearer failure messages.